ColorStateListCache loads drawables and color state lists through helpers with unclear names: `c1_2.h().j(...)` and a `colorstate.ColorStateListInflater`. These are hard to read, and it is uncertain whether they match the public AndroidX APIs. The cache should use the standard, documented AndroidX resource-loading entry points.

Right now `getDrawable(Context, int)` returns `c1_2.h().j(context, resId)`. Judging by the import from `androidx.appcompat.widget`, this is probably the appcompat resource manager singleton and its drawable lookup, but the names say nothing. The color-state-list path opens the XML with `r.getXml(resourceId)` and passes it to `colorstate.ColorStateListInflater.createFromXml(r, parser, context.getTheme())`. Any exception is caught and turned into null. I want both calls to go to recognizable AndroidX APIs: `ResourceManagerInternal.get().getDrawable(context, resId)` and `ColorStateListInflaterCompat.createFromXml`, which takes the same resources, parser and theme arguments.

The signatures line up, so callers and the null-on-failure behaviour in the catch stay the same. I still need to check whether anything else in the project refers to `c1_2` or the `colorstate` package. If nothing does, those can probably go.

A test should inflate a themed color selector and load a vector drawable through the cache. It should check that both come back non-null and resolve theme attributes. It should also check that an invalid color resource id still yields null.